The generated view-binding classes for our trip screens, such as the trip details entry page, find views and debounce clicks through a helper class and listener that live in a package named only "unnamed". This duplicates what the Butter Knife runtime we already depend on provides (the bindings already implement its Unbinder). The arrangement is unclear and easy to let drift from the library. Every binding should rely on the library's own view-lookup and debounced-click support, with binding behaviour unchanged: required views found and cast, clear errors when one is missing, and debounced click handlers.

Today the binding for the trip details entry page wires its fields through ViewFinder. It calls findRequiredView when a view is both a field and a click target, then castView. It calls findRequiredViewAsType for plain typed fields, and findRequiredView alone for mNeedPickupDropoffView and the pickup and dropoff buttons. All four click targets get an anonymous DebouncedClickListener whose doClick forwards to the page method: book trip, send SMS code, pickup and dropoff. The descriptive strings passed along, like "field 'mBookTripButton' and method 'onBookTripButtonClick'", are what a failed lookup reports.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal package offers the same two pieces under the names Utils and DebouncingOnClickListener. Keeping a parallel copy in a package called "unnamed" means two debouncing implementations can diverge. The name also tells a reader nothing about what the code is. The need is to point every binding at the library's helpers and stop depending on the local copy.

I could keep the local classes and have them delegate to Butter Knife, which would leave the binding files untouched. That only adds a layer that hides which implementation runs. The call shapes already line up one for one: findRequiredView, castView and findRequiredViewAsType take the same view, id, description and class arguments. So the cleanest move is to swap the imports and the class names at each call site, and leave the ids, description strings, field assignments and stored views such as bookTripView, sendCodeView, pickupView and dropoffView exactly as they are. The comments that explain the field-plus-handler pattern stay correct. The one comment that still names DebouncedClickListener by its old name needs a look so it doesn't mislead.

The risky part is the listener contract. Each override here is a public final doClick with no parameters. I need to confirm that the DebouncingOnClickListener we resolve declares an abstract method with that exact signature. If it takes the clicked View, every anonymous class fails to compile, because each no-arg doClick is marked @Override and so cannot quietly become an extra method. The same check applies to the Utils overloads: the no-class findRequiredView, the four-argument castView, and findRequiredViewAsType with a class must all exist with those argument orders. Debounce timing also moves to the library's rule, so rapid double taps on Book Trip or Send Code may be dropped under a slightly different window than before.

This is not one file. The trip details page, the SMS verify page and the signup layout bindings make the same import and call swaps. Any other binding still importing from the old package needs the same treatment before the local classes can go. In the signup binding the listener overrides onClick rather than doClick. In the SMS verify binding, findRequiredView is given a class argument. Both need a look against the library's signatures while making the change so neither is carried over broken. The raw numeric ids in some bindings stay as they are.

A test should inflate the entry page layout and bind it. It should assert that every field is non-null and of the declared type. It should remove one required id and check that the thrown error carries the description string, and check that a single click on each of the four buttons calls the matching page method exactly once. Two clicks in quick succession should call it only once. After unbind, clicks should not reach the page.